The separator code in ShowcaseSectionBuilder loads the built-in separator drawables (line, wave, zigzag, dash) through a helper whose name and location are unclear, android.support.v4.media.h_2.c. It has nothing to do with media and hides that it only loads a drawable into an ImageView. Make these loads read plainly and drop the dependency on that helper. Separator behaviour should stay the same.

For the TYPE1 through TYPE4 separator types, the code builds an ImageRequestManager from ImageLoader.with(rootView.getContext()). It then passes the drawable id, the manager and the imageView to h_2.c. The name tells a reader nothing, and it sits in a package that suggests media support. Judging by the arguments and by similar call sites elsewhere, it probably does a load of the resource into the view. I'll confirm that h_2.c does nothing beyond that before I replace it, for example no placeholder or cache settings. If that holds, calling requestManager.load(id).into(imageView) directly says the same thing and removes the unclear hop. I prefer that to renaming the helper, because the request manager already offers this fluent call.

The CUSTOM branch already uses the request API with loadUrl and diskCacheMode, so it stays as it is. The other files that call h_2 or e_2 need the same treatment, such as the main activity's logo placeholder. I'll also remove any import left unused. Once nothing references h_2, it can probably go. A check should confirm that each separator type still shows its own drawable.